The player controls code refers to Compose animation and foundation types through opaque names like w.c_2, with accessors like c(). That makes the animation callbacks hard to read and maintain. They should use the real library types and readable accessors, with behaviour unchanged.

In the lambda's animateTo branches, cases 1 and 2 cast obj to w.c_2. They read the current animated value through c(), take it as a Number, convert it to a Float and store it in this.state. The lambda is a receiver named "$this$animateTo", so the object is the animation scope. Its value accessor is getValue(). I want to cast to androidx.compose.animation.core.AnimationScope, import it, and call getValue(). The null check through o5.i_2.e, the float conversion and the state write stay as they are. I am keeping both cases separate rather than merging them, since the comment only notes that they are identical.

The same cleanup is happening elsewhere in this package. The settings screen moves to ScrollState and Indication in place of x.A0_2 and x.Y_2. These renames only hold if the underlying types really match, so I still need to check that w.c_2 is the same type that animateTo passes to its block. A test should animate a float state and confirm the state tracks the animated value in both variants.